Opening a week's recipe from a growth file entry or from a post in the circle makes the recipe detail screen crash. Those screens pass the shared recipe as a text record, but the detail screen only accepts a recipe object. The detail screen should show the recipe from either source, so that a shared recipe can be read there.

In onCreate, BabyWeekRecipeDetail reads the "data" extra and casts it straight to BabyWeekRecipeVo before initData, which uses it at once. That works when BabyWeekRecipe is the caller. The growth file and circle screens instead put a String in "data", in the form "woy#week#breakfast#cover#lunch#cover#lunch2#cover#dinner#cover". The cast then fails with a ClassCastException. Changing those callers to pass the object would mean rebuilding the whole record wherever it is shared. It is simpler to accept both kinds of extra here. If the extra is a String, I build a BabyWeekRecipeVo from its ten '#'-separated fields. Otherwise I cast it as before.

There is one edge case. A record with fewer fields must not throw, so I append ten '#' before splitting and pass -1 to split so that empty fields are kept. Fields that are missing then become empty strings instead of an index error. A test should open the detail screen once with a text record and once with a recipe object, and check that the meal text from each shows on screen.